In GalleryListViewModel, the private backing state for the gallery search query has the one-letter name `s`. This is hard to read next to `search` and the public `searchState`. It should get a descriptive name so the search wiring reads clearly. Behaviour must not change.

Right now the view model keeps the search text in a private `mutableStateOf("")` called `s`. It builds the `search` flow from it with `snapshotFlow` and exposes it through the `searchState` getter. The name `s` tells a reader nothing. The doc comment on `content` also has to say "below s and search", which reads awkwardly. I'll rename it to `_searchState`. That matches the underscore-prefixed backing-field style the class already uses for `_contentCount` and `_settled`, and it pairs visibly with the public `searchState` property. I'm not merging the backing field into `searchState` itself, because the getter is typed as `MutableState<String>` and keeping a separate private holder is consistent with the rest of the class.

Declaration order is the one real hazard. `content` calls `loadContent()` during construction, and that reads `search`, so the renamed field and `search` must stay declared above `content`. I'll keep their positions and update the comment to name `_searchState`. The field is private, so other references should be limited to this class: the `snapshotFlow` lambda and the `searchState` getter. A quick search of the file will confirm nothing else uses `s`. No new test is needed beyond the existing ones. Any test that writes to `searchState` and checks that `content` or `search` reacts should still pass unchanged.